When someone sends feedback with a screenshot attached but unticks the option to include logs, the screenshot never reaches us. The submission carries the path of the general log directory in its attachment field instead. Feedback without logs should still deliver its images. A failed log zip should also produce one error message rather than two. A completed submission should leave nothing behind that could leak into the next one.

In uploadFeedback, an empty log file on the feedback means the attachment is always set to the path of the AppConstants.LOG_DIR directory. That is fine when nothing was attached. But when the user picked images and turned logs off, the image zip already exists and is simply ignored. The fix sits at that fallback: use imageZipPath when it is set, and fall back to the log directory path only when there are no images. I prefer this to pushing the image zip through attachLogFile, because that path is tied to the log zip flow and its success flag.

In the log branch, a failed zipFiles already shows an error from its own callback. The branch then calls mView.showError with log_zip_fail a second time. I drop that second call and just return, keeping the existing comment's point that only an error reported before zipFiles returns is seen here.

imageZipPath and logZipPath now feed the attachment, so they must not outlive a successful upload. onUploadSuccess clears both alongside feedback. A failed upload keeps them, so a retry still has them. Whether cleanZipDir and the later zip steps reset these fields elsewhere still needs a look.

A test should sign in, pick a photo, untick the log checkbox and submit. It should then check that the stored logFile refers to the screenshot rather than the log directory.